Several custom views and dialogs use local variable names that mislead or say nothing. In PacketProgress, the onMeasure method names its locals with the "m" prefix that marks member fields, and the progress-fill code calls the content area's height the "view" height. Other classes have leftovers such as backOffsetChold, bitmapTmp, p, str2 and pointF31. Rename these locals so each name says what it holds and follows the usual conventions. Behaviour must stay exactly the same. Clearer names help reviewers reason about the measuring and fill logic without misreading a local as a field.

In PacketProgress.onMeasure I start from the bitmap's height and width. When the measure spec mode is AT_MOST and the bitmap is larger, each dimension is clamped to the spec size. When the mode is EXACTLY, the spec size replaces it. The result goes to setMeasuredDimension. The locals holding those values are called mImageHeight and mImageWidth. The m prefix in this codebase signals a field, so a reader could think onMeasure is writing view state. It is not. Renaming them to imageHeight and imageWidth removes that confusion. I am not changing the clamping logic.

The progress method clamps progress into 0..1. It then computes maskBottom as contentBottom minus the content span times progress. That span is contentBottom minus contentTop, not the view's height, yet the local is called viewHeight. The existing comment's example makes this clear: with top 100, bottom 500 and progress 0.25, the span is 400 and maskBottom is 400. I'll call it contentHeight so it pairs with contentLeft, contentRight, contentTop and contentBottom. The arithmetic, the int cast and the column loop stay exactly as they are.

I'm doing the same pass on the other classes. WaveView's backOffsetChold becomes backOffset. In Bubble, bitmapTmp becomes decoded, and the pointF and particle names become control and start/end names. In ShareDialog2, p, mShareTargets and str/str2 get descriptive names. Each rename has to be applied to every use within its scope, or the code won't compile. WaveView's field is the riskiest, since any other reference to it in that class needs updating, so it still needs a look. There is no new behaviour to test. The check is that everything builds. Existing rendering or measure tests should produce identical results. A useful one would pin the onMeasure AT_MOST clamp and the maskBottom example from the comment.